On the withdraw screen the app can crash if the user types an amount or taps the confirm button before the wallet and bank card data have finished loading. The crash comes from reading responses that have not arrived yet. Until that data is available, these actions should do nothing instead of crashing.

The confirm handler, once `canSure` is true, goes straight to `resResponse.body().data.bankCardList`. The amount field's `onTextChanged` and `afterTextChanged` parse `myWalletRes.withdraw_amount` and `myWalletRes.withdrawLimit`. Both `resResponse` and `myWalletRes` are probably filled in by asynchronous network callbacks. So a fast tap or a keystroke during loading, or after a failed request, dereferences null and throws. The fix is to guard each of those three entry points, with the confirm handler's guard placed just inside the `canSure` branch. When the data is missing the handler returns early.

In `onTextChanged` I also set `canOver` to false before returning. That way the "offer full amount" path isn't left enabled from an earlier state while wallet data is absent. I'm not adding loading placeholders or disabling the views, because these simple early returns cover the crash without touching the layout. I should still check whether a failed load ever leaves these fields permanently null, since the confirm button would then silently do nothing. A test should press confirm and type into `cetWithdrawMoney` with both responses null, and assert there is no exception.